The class that renders each row of the indexed vault list no longer lines up with the code around it, so the list cannot be built. Its calls to the header, record, folder and shared-folder row composables use argument names those composables do not declare. The two callbacks it receives for building record data describe the active filter as a plain string and allow a null result, which does not match how the filter is typed in the list options or what the record row needs. The list should build again and render every row type exactly as before.

This class is the per-index renderer for the vault's lazy list. For each row it builds a base modifier from the row, its index and the click listener. It then picks a composable by row type: a header row when the row is a record-types header, and for node rows a record, user folder, shared folder, shared-folder record or shared-folder folder item. Record rows pull their data from one of two injected functions, `getRecordDataFromRow` or `getRecordDataFromSharedFolderRecord`. Each takes the context, the node and the current filter, which is read as `options.value?.filter`.

The failure is a mismatch between this file and the things it calls. The record item's signature takes `data`, `rowIconData`, `options`, `position`, `totpData`, `totpLongClick` and `modifier`. This class passes `recordData`, `recordIconData`, `vaultListOptions` and `recordTypePosition`. The other callees follow the same pattern. As far as I can tell, the base modifier expects `position` rather than `index`, the header item expects `row`, the folder items expect `data`, and `vaultTotpData` expects `totp` and `totpPair` rather than `observedTotp` and `code`. I'll confirm each against its declaration. The injected functions are also typed as taking a `String?` filter and returning a nullable `VaultRecordData`. But the filter read from the options is probably a `ViewOption.Filter?`, and a nullable result can't be handed to a composable whose `data` parameter probably doesn't accept null.

I'll fix it on this side. The constructor's function types will take `ViewOption.Filter?` and return a non-null `VaultRecordData`, which needs an import of `ViewOption`. Every call site will use the callee's own parameter names. The other option the code hints at is renaming the composables' parameters back to the names used here, but those composables are probably also called from previews and other screens, so that would spread the churn. Keeping a string filter and converting to it would throw away the filter's type and push parsing into the callbacks. Whoever builds this class will need to supply functions with the new types, and I still need to check that wiring.

The branching stays the same. Record rows and shared-folder record rows still force-unwrap `options.value`, as the existing comment says, so a record row rendered before options are set still throws. Folder rows still fall back to not being in selection mode, with an empty selection list, when options are null. The TOTP entry lookup by node uid is untouched, and a missing entry still yields null for both the TOTP and its pair. `totpLongClick` stays `(Any?) -> Unit`. The record item now declares it as `(String?) -> Unit`, and a function that accepts `Any?` can be passed where one accepting `String?` is expected, so nothing changes here.

One thing to watch is filter-dependent output, like which field becomes the subtitle. The callbacks must now handle a null filter themselves and always return data rather than null. I need to check that their implementations, probably in a view model or fragment, actually do that instead of relying on the old nullable escape.

A test should compile this class against the real composables, since that is the core regression. Beyond that, a Compose UI test over a small list should render one of each row type: a header, a record with a filter set, a shared-folder record, a user folder, a shared folder and a shared-folder folder. It should check that the filter value reaches the record-data callbacks unchanged, and that folder rows render with null options. Record rows with null options are still expected to throw, so that path should not be part of the rendering test.